The HTML view factory still builds views from a set of one-off view classes that the editor is moving away from, so it no longer lines up with the other view factories and the shared view classes they now use. Table border overlays are also attached wrongly: each attach creates one fresh overlay and hangs it on the current view, instead of placing every queued overlay on the box it belongs to. I want this factory to produce the same kinds of views as its sibling factories, and I want border overlays to appear on the correct boxes.

Today `create` in HtmlViewFactory maps tags to a long list of special classes: FormView2 for FORM, AlternateObjectView or EmbeddedObjectView for OBJECT and APPLET, EmbeddedView for IMG, HorizontalRuleView, BodyView, ContentView, HtmlListView and MarginListView, several Unknown and Fallback views for tags it does not recognise, and ErrorView when anything throws. The sibling factories, EditorViewFactory and HtmlViewFactory2, are being moved onto a smaller shared set: the stock Swing ImageView and ObjectView, plus the editor's own SafeUnboundedView, ContainerView and the like. If this factory keeps its own classes, the three factories will give different views for the same document, and the classes I am dropping can't be retired.

So I am mapping each tag to a view that already exists. FORM and every CssCache-based fallback for an unknown tag become a plain javax BlockView on axis 1. OBJECT and APPLET become ObjectView on both sides of the type check. That check stays in place even though both branches now return the same thing, which keeps the change small. IMG becomes ImageView, HR becomes RuleView, BODY becomes SafeUnboundedView, CONTENT becomes StyledInlineView in both places it appears, and the second OL/UL branch becomes ListView. The first OL/UL branch is pointed at ListItemView; I should check that this class really fits list containers before relying on it. The Boolean-flag branch for unknown tags goes to CommentView, and the catch block returns a HiddenView, so a view that fails to build takes up no space and does not draw an error. The unknown-tag branches that test the CssCache tag type now all give the same result. That is plainly harmless, but the lookup is still there and I may want to simplify it later.

SafeUnboundedView has to accept any HTMLEditorKit.HTMLFactory rather than only EditorViewFactory, because I now pass `this` from this factory. That constructor is changing in the same step. It needs a look to make sure its uses of the stored factory stay within the HTMLFactory API.

The border overlay bug is in `attachView`. It builds a new TableBorderView from `this.view`'s element, passes true, and appends it to `this.view`. That attaches at most one overlay per call, and always to whichever view is current, not to the box the overlay was made for. The fix is to empty the pending `views` list, removing from the front and appending each TableBorderView to its own `getBoxView()`. I don't build a new overlay here at all. EditorViewFactory does the same with `pendingViews`, so the two stay in step. TableBorderView needs a `getBoxView()` accessor that returns the box it was built for. I am also making `attachView` package-private so the owning view code can call it once the box views exist. The local `view` taken from `getParent()` is still unused, and I'm leaving it alone.

There are edge cases. If `this.view` is null the method still returns at once, and the pending list is not drained. When the list is empty the loop does nothing. Everything in `views` must really be a TableBorderView, because each entry is cast. Removing from index 0 keeps the overlays in the order they were queued.

Tests should check the view types `create` returns for FORM, IMG, OBJECT, HR, BODY, CONTENT, OL and UL, and for an unknown tag. They should also check that a throwing path gives a HiddenView. For the overlays, a test should queue several TableBorderViews against different boxes, call `attachView`, and check that each one was appended to its own box and that the list ends up empty.